View ids are referenced through `R.ViewIds` in view bindings and click handlers across the project, but Android's generated resource class exposes them as `R.id`. These references need to resolve so the project compiles and the bindings can find their views again.

Right now `FragmentCallBinding.bind` sets `id = R.ViewIds.audio` and then `R.ViewIds.video` before each `findChildViewById` lookup. Any missing view breaks out of the `missingId` block with `id` still holding the value that failed. Android generates view ids as nested `R.id` constants, so `R.ViewIds` is probably not a real member of `R`. That would break compilation for this binding and for every other place that uses the same form. I can see the same pattern in several activities' `onClick` checks, in `switch` cases, in `findViewById` calls and in many other bindings. Those all have to change together, or the build still fails.

The fix is to replace `R.ViewIds.` with `R.id.` directly. I'd rather not alias or wrap anything. Keeping `R.id` leaves the bindings in their standard form, and switch cases stay valid as long as the ids are constants in this module. The audio-first order and the break-on-missing flow stay as they are. A test should bind a layout that is missing `video` and check that the reported id is `R.id.video`. When both includes are absent, only audio should be reported.